The GUI screens still call the texture-drawing helper by its old name, drawTexturedModalRect. That helper is being renamed across the project, so the furnace screen will stop building unless its calls follow the new name. Drawing must look exactly as it does now.

The furnace screen's background method binds furnaceTextures, centres the panel, and draws it with drawTexturedModalRect. When furnace.isBurning() is true it also draws the flame and the arrow. The flame takes h from getBurnProgressScaled(13) and draws at (sy + 36 + 12) - h, reading from source row 12 - h, h + 1 tall. The arrow takes h from getCookProgressScaled(24) and is h + 1 wide and 16 tall. The shared screen code is moving to drawTexturedRect, so the old calls here would probably fail to resolve.

The fix is a pure rename of all three calls. The arguments stay exactly as they are, so the offsets, source coordinates and the h + 1 sizes that the comments explain do not change. I am not adding a forwarding alias, because the crafting and horse screens are switching to the new name in the same pass. Other callers of the old name still need a search. A check should confirm that a half-burnt fuel and a half-cooked item look the same on screen as before, including the full flame at h = 13.